The test that walks the My Music rows covers Favourites and Settings but skips the "refer and earn" row, so nothing checks that tapping it opens the referral share screen. It should, so a broken or miswired row is caught.

In `SeenRowsTest`, the walk clicks `menu_mymusic` on the bottom navigation and finds the row labelled `R.string.favorite` with `words`. It taps that row through `JoinedScreensTest.touch` and asserts that `FavouriteSongsFragment` is shown. It then calls `onBackPressed` and goes on to the `R.string.row_settings` row. The `R.string.refer_and_earn` row is never touched. I'll slot it into the same walk rather than write a separate test, since the setup is already there and each step ends by going back to My Music.

After Favourites and a back press, I tap the row found by `R.string.refer_and_earn` and assert that `JoinedScreensTest.shown(main)` is `ReferralShareFragment`. That needs the `app.referral.ReferralShareFragment` import. Then I press back again so the settings step still starts from My Music. I still need to check two things. First, that the row's visible text matches that string, so `words` can find it. Second, that `shown` resolves the referral screen the way it does the others; the file already imports `DialogFragment`, so it's worth confirming how `shown` treats dialogs. If either check fails, the settings step would also fail, which makes the back navigation part of what this test pins down.